The class ISMAC checks HTTP responses against the bare number 200 in three places, after fetching data with an HttpClient. These literals make the intent less obvious and invite inconsistency. The checks should use the named "OK" status constant from the Apache HTTP library, so readers see at a glance what is being tested. Behaviour must stay the same.

In ISMAC, three request paths run httpClient.execute(httpGet), read the code from response.getStatusLine().getStatusCode(), and compare it to the literal 200. The first two make the comparison before reading the entity. The third compares only after the body has already been read into a StringBuilder. The magic number is the whole problem. Nothing is functionally wrong, but a reader has to know that 200 means OK, and a typo in a literal would go unnoticed.

The Apache library already ships HttpStatus, whose SC_OK is 200. So I import org.apache.http.HttpStatus and swap each literal for HttpStatus.SC_OK. I'd rather use the library's constant than define a private one in ISMAC, which would duplicate it. The constant has the same value, so every branch behaves exactly as before, including the third path where the body is read before the check. I'm not touching that ordering here. Other literal status codes elsewhere in the project still need a look. No new test is needed beyond confirming that a 200 response still takes the success branch and a non-200 response does not.